The achievement test only proves that the gold achievement completes from the quest's 500 gold and shows as done in the mission panel. It says nothing about the rest of the list, so achievements that show no name, or share a name with another, would go unnoticed. The test's note also gives the gold threshold as 5, which no longer matches. The test should also confirm that the panel lists 27 achievements, each under its own name.

Today `goldFromAQuestCompletesTheGoldAchievement` takes `AchievementManager.achievements.get(0)` and checks that it is not done. It walks to the stage end for the quest's +500 gold and waits until the achievement turns done. Then it opens the mission panel and checks one row: `missionList.items.get(1)` reads as the gold title followed by "(已完成)". The comment beside `get(0)` says the threshold is "gold held >= 5". That no longer matches the threshold, so I am changing it to ">= 500". Nothing else in the panel is checked, so missing or repeated titles would pass.

The list alternates a background item and a label item, so labels sit at the odd indexes. I walk every odd index from 1, read the `TextSprite` text, and cut it at `lastIndexOf('(')` to drop the status suffix. The titles go into a `HashSet`, and I assert its size is 27, matching the updated doc comment. I use a set rather than counting rows because a plain row count would pass even if two rows shared a title. Using the last '(' keeps any parenthesis inside a title intact. If a label has no '(' at all, the substring call throws, which still fails loudly. Probably every row carries some status text, but only the done suffix is pinned here. The loop needs the `HashSet` and `Set` imports.